The book player's video area assumes its parent is a RelativeLayout. It crashes with a ClassCastException whenever the video play area sits in a different container, for example after a layout change. Sizing the video area for orientation and device type should work regardless of the parent layout type.

In CustomWebViewBookPlayer, both branches that size videoPlayArea cast its layoutParams to RelativeLayout.LayoutParams. The first branch checks orientation and uses the display to work out dimensions. The second sets MATCH_PARENT for both width and height. The concrete LayoutParams class depends on the parent ViewGroup, not on the view itself. So the cast fails at runtime as soon as the area's parent is something other than a RelativeLayout. That is the crash. The code only touches width and height, which every ViewGroup.LayoutParams has, so I drop the cast and use the base params directly. This is safer than switching to whatever other specific type the parent happens to be now. No RelativeLayout rules or margins are set here, which I should confirm across the whole block.

CustomMarkupBookPlayer does the same cast in three places: the phone/tablet sizing, the fullscreen reset, and updateMediaAspectRatio. All three need the same fix. While there, I will remove a pointless toString().toInt() round trip on the sleep timer value passed to setCountDownTimer. Tests should inflate each player and rotate between portrait and landscape. They should also call updateMediaAspectRatio on a tablet in portrait and check that no exception is thrown and that the expected width and height are set.